In the widget's remote-views providers, some local variable names use the wrong number. A list of all lessons going now is called currentLesson, and a list of upcoming lessons is called futureLesson. Rename them so singular and plural match what they hold, without changing widget behaviour.

In IsGoingLessonRemoteViewsProviderImpl, provide filters lessons by isGoing(currentTime) and stores the result as currentLesson. It then takes .size and .first() from it, which reads as if one lesson had a size. The comment above already says more than one lesson can be going at once, so the name is misleading. I'll rename it to currentLessons. NoIsGoingLessonRemoteViewsProviderImpl has the opposite problem: the list returned by getLessonsAfterWithUniqueNumbers is called futureLesson. Naming it futureLessons matches the name already used in the other provider.

This is a rename only. The filter, the first() call, the size > 1 check that picks SeveralLessonsInSlotRemoteViews over OneLessonInSlotRemoteViews, and the arguments passed all stay as they are. Behaviour does not change, including the throw when no lesson is going. So I don't need new tests; the existing ones should pass as they are. I should still check other files for the same mismatched names.